The status screen's activity reaches Kotlin runtime and Compose types through short, unclear package names such as dh, e0, eh, tg, c.a_2 and l0.b_2. A reader cannot tell what Function2, Composer, Lambda, Reflection, Intrinsics or Unit really are, or what the content-setting call does. The screens around it, including the web and languages activities and the status screen composable, are moving to the standard kotlin and androidx.compose names. This activity should do the same, so it stays readable and keeps compiling against those screens. Behaviour must not change.

Right now StatusActivity builds its viewModel as a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass(StatusViewModel.class). The navigator getter calls Intrinsics.throwUninitializedPropertyAccessException("navigator") when the field is unset, then throws null. onCreate defines a local ScreenContent that extends Lambda, implements Function2, casts its first argument to Composer and returns Unit.INSTANCE. The content goes in through c.a_2.a(this, l0.b_2.c(-1026832082, new ScreenContent(), true)). All of these types come in through dh, e0, eh and tg imports, and nothing in those names says they are the Kotlin function interfaces, the Compose Composer, or the Kotlin Unit.

I plan to drop those imports and write the standard names in full where they are used: kotlin.jvm.internal.Reflection, Intrinsics and Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The content call becomes androidx.activity.compose.ComponentActivityKt.a with ComposableLambdaKt.composableLambdaInstance. I could add imports instead, as WebActivity does. Writing the full names matches what LanguagesActivity does, keeps the import list short, and puts the real package on the line where it is used. There are only a few uses, so the long names cost little.

Nothing else should move. The lambda key -1026832082 and the true flag stay as they are. So do the skip test on (second & 11) == 2 together with composer.q(), and the arity 2 passed to super. The override stays named invoke, and the setter is still the method a on ComponentActivityKt. I need to check that q() and a resolve on the new types. The `throw null` after the intrinsic also stays.

The StatusScreen composable now takes kotlin.jvm.functions.Function0<Unit> actions and an androidx.compose.runtime.Composer. The action objects passed from this activity probably need to implement that Function0, which I still have to confirm in their own files. Tests should pin down four things: the activity compiles, the viewModel resolves to StatusViewModel, reading the navigator while it is unset still throws, and the status screen renders and recomposes as before.